GIFPickingEvents refers to runtime helpers by unclear names (t1.m.c.ConstructorMarker, Intrinsics.e) instead of the standard Kotlin runtime classes. It should use the same kotlin.jvm.internal helpers as the rest of the app, so it builds against the real library and is readable.

Right now the class has a private no-argument constructor and a public overload that takes a marker argument. That overload ignores the marker and only exists to tell the two constructors apart. The nested Error constructor null-checks its message with Intrinsics.e(message, "message") before storing it. Both come from the unclear t1.m.c package. The marker type is even called ConstructorMarker here, while neighbouring classes import DefaultConstructorMarker. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which match how the other files in this sweep use them. The call keeps the parameter-name string "message".

Changing the marker type changes the public constructor's signature. Any subclass or caller elsewhere that passes a marker, usually null, needs a look so it compiles against the new type. Error calls super() and reaches the private constructor, so it is unaffected.

A test should check two things. Error keeps a non-null message. Constructing Error with null fails in the null check instead of storing the null.